The password show/hide toggle on the forgot-password screen builds its input type from raw hex literals, so nobody can tell which text class or variation is meant. Express it with the framework's named input-type constants so it is readable and reviewable, without changing behaviour.

In `togglePassword`, the base value is 0x81. That is the text class with the password variation. The code then ORs in 0x10 to show the password or 0x80 to hide it before calling `setInputType` and restoring the selection. I am rewriting these as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the visible branch and `TYPE_TEXT_VARIATION_PASSWORD` for the hidden one. The visible password constant is 0x90. ORed onto a base that already has 0x80, it gives 0x91, the same result as before. The hidden branch stays 0x81. So the values are unchanged and only the readability improves. This matches the other constant cleanups in the project, such as the `Intent` action names and the permission result codes.

A test should pin down that both branches produce exactly the same integers as before, and that the cursor selection survives the toggle. Even though the base already carries the password variation, the visible branch ends up with the single visible-password variation (0x90) rather than combined variation bits.